The admin screens still reach into the shared app state through its old name for the tag-to-section-list map. The app state's naming for that map has moved on, so the admin list and its sub-lists must follow it without any change in what the user sees.

Today `loadSections` clears `appState.sectionLists`, then fills it from `sdk.GetAdminInfo()` keyed by each `SdkSectionList`'s `tag`. It treats tag 0 as the root, returning an empty list when that entry is missing. `onItemClick` looks up the clicked item's leading tag and opens `SectionListActivity` only when a section is stored for it. That activity reads the "tag" extra, defaulting to 0, and looks it up in the same map. The only need is to point every access at the renamed map in the app state. I am not adding an alias under the old name, because two names for one map invite drift.

Behaviour should stay identical: clear before refilling, the same Integer keys, and the same null checks. `SectionListActivity` and its comment have to change together with this file. If the renamed map is now shared with other data, clearing it on every load could wipe unrelated entries, so that still needs a look. Tests should pin down four things. Reloading admin info drops stale tags. A missing tag 0 gives an empty list. Clicking a tag with no section does nothing. A sub-list launched without the extra shows the tag 0 section.